The bid detail screen opened from a user's list of bids shows no job information. The title, dates, description, roles, rotation, location, vacancies, discipline, position, posting and expiry dates and the job id stay blank. The edit and withdraw buttons also stay dimmed and unclickable, so a user cannot change or pull back a bid that is still open. The screen should load the job and the bid on it and fill these fields. It should enable edit and withdraw only while the bid is neither withdrawn nor awarded and bidding has not expired.

In BidDetailActivity, getJobdetails() is an empty method. Everything else is already in place. The view fields exist, the progressBar and ll_job_bid_data are there, and the state fields isFavourite, country, isWithDrawn, isAwarded, expiryDate, bidPrice and bidDate are read elsewhere in the class. The edit and withdraw buttons start at half alpha and unclickable, and the only path that re-enables them is a cancelled withdraw whose bid is still open. So on a normal visit the screen stays empty and inert. The cause is simply the missing network call. Nothing fills the fields.

I will make the call through APIinterface.getJobDetails with getHeaderWithAuth() and the jobId. If app.isOnline() is false, I show the localized offline toast and return. Otherwise the progressBar shows until the response or the failure comes back. I will keep the response handling in the same shape the sibling screens use. A null body, code or payload gives the "something went wrong" toast. Code 1 fills the screen. Code 3 marks the user logged out, updates the stored user, opens LoginActivity and calls finishAffinity(). Code 401 goes to showOuathAlert with the server message. Any other code shows the message as a toast. JobBidActivity gets the same loader, so the two job screens behave alike and a reviewer can compare them directly.

On code 1 I set every visible field from the Payload. The description and roles go through Html.fromHtml in compact mode, because the server sends markup. The title initials are the first letter of the first two words, or of one word if there is only one. I also copy the favourite, withdrawn and awarded flags into the fields other handlers read, using Boolean.TRUE.equals so a null counts as false. The country and expiry date go into their fields as well. bidPrice and bidDate may already have come in through the intent. I only take the server values when bidPrice is still null, so a value the caller passed, probably the freshly edited one, is not overwritten. Then ll_job_bid_data becomes visible.

For enabling the buttons I reuse the rule the cancelled-withdraw path already applies. The buttons open only if the bid is not withdrawn, not awarded, and the current time is not past getTimeStamp(expiryDate). I could instead enable them whenever the load succeeds and leave the check to the edit and withdraw screens. But that would let a user tap into an expired or awarded bid and fail later. Keeping a single rule in this class is clearer, and I update the comment near the initial dimming to say the buttons now open after the load as well. getTimeStamp parses the date with a fixed format. I still need to check what it returns when the server sends an unexpected format, because that decides whether the buttons open.

On failure I only print the stack trace and hide the progressBar. The screen stays blank and the buttons stay disabled, which at least matches the safe default. Alongside this work, ApplyBidActivity and EditBidActivity get their getBidRule loaders for the terms checklist, and FilterActivity needs its master-data work. I will look at those separately.

A test should pin down several cases. First, the buttons enable for an open, unexpired, unawarded, unwithdrawn bid. Second, they stay disabled for withdrawn, awarded or expired bids. Third, an intent-supplied bidPrice survives the load. Fourth, code 3 lands on LoginActivity, and 401 shows the auth alert. Finally, the offline path shows the toast without a request.